On the truth-or-dare name-picking screen, when player rows are reused while scrolling, or the list is rebound, typing a name in one row can overwrite another player's name. Typing in one row sometimes changes a different or earlier player. Each name field should update only the player it currently shows, so the names handed to the game are correct.

In onBindView, every bind calls edtInput.doAfterTextChanged, which adds a new TextWatcher to the EditText. None of the earlier watchers is ever removed. When a view holder is rebound to another player, the old watcher is still there and still writes into the User it captured before. There is also a second problem: the setText(itemData.name) call at the top of the next bind goes through the old watchers. So it copies the new player's name into the previous player's User object. One edit then updates several players, and the watcher count grows with each rebind.

The fix I'd use is to keep the watcher in edtInput.tag, since doAfterTextChanged returns it. On each bind I first remove any TextWatcher found in the tag, then call setText, then attach the new watcher and store it back in the tag. Order matters here: the old watcher has to be removed before setText, or the copy-over still happens. Creating a watcher only once per holder wouldn't work, because the lambda must capture the current itemData. A test should add players, rebind the rows, edit one row, and check that only that player's name changes.